When a user submits a referral from the Sky Rewards buyer programme after their session has expired, the referral screen shows the server's message as a plain alert and then leaves them on the page, still treated as logged in. Every further action fails the same way. The referral screen should handle an expired session the way the rest of Sky Rewards does: clear the stored login, and send the user to the login screen once they press OK.

In ReferralFragment's response handling, any failed submission goes to a single branch. It pulls the first entry of the "message" array and shows it with mainDelegate.alertDialog, or an empty string if the array is missing. That branch never reads "error_code", so an expired-token response looks like a validation error. CCP_LOGIN stays set and no logout happens. The comment I plan to add notes that SkyRewardsActivity already treats codes 21, 22 and 401 as a dead session, so I will reuse that set and that flow instead of inventing a new one. On a match I clear CCP_LOGIN right away, because the stored login should be gone even if the dialog is never confirmed. Then I show alertDialog1 with an OK handler that dismisses and calls processLogout, and return early so the generic alert does not also appear. The server message may be missing or blank, so I fall back to the Session_Expired string.

The test drives the real path: open the buyer programme, open the referral form, fill in the name and contact, drop the token on the backend, and submit. It should check that CCP_LOGIN is empty while the dialog is still showing. After OK, it should check that LoginActivity starts with DATA set to "LOGOUT" and that the main activity is finishing.